The video-with-subtitles test clicks the like and collect buttons but never checks that the back, subtitle list, play, like and collect controls are actually visible on screen. A layout regression could hide them while the test still passes. The test should fail when any of them is not on screen.

Right now the video test checks that the subtitle adapter holds the three expected lines. It then calls performClick on mLikeBtn and mCollectBtn and waits for the server to record both. performClick works on a view that is hidden, zero-sized or pushed off screen, so the test says nothing about whether a user could reach these controls. The audio-subtitle test is getting the same check over its own controls. I'll reuse the shared AccountSteps.assertOnScreen helper in a loop over the video screen's ids: mBackBtn, mLrcList, mPlayBtn, mLikeBtn and mCollectBtn.

On the video screen the subtitle list mLrcList takes the place of the audio screen's mMoreBtn. The check goes after the adapter assertion and before the clicks. That way a missing control fails before anything is sent to the server. The findViewById(id)!! also turns a missing id into an immediate failure. The audio test also pauses ShadowChoreographer so frames can't run the player to the end. I should probably see whether the video test needs the same pause.